The new Speak Outs screens need to show who wrote each post: the author's name, their photo, or their initials in an avatar when there is no photo. The attendee model cannot supply a photo address or initials yet, so those rows cannot be built.

QMAttendee already builds "First Last" in getFullName by joining getFirstName and getLastName and trimming the result. It reads other fields through getString on its JSON backing. Nothing exposes the attendee's image or a short form of the name, and the speak out rows, plus probably other list rows, need both. I'm adding three small accessors rather than having each adapter read raw JSON keys. getFullNameLastNameBold is the name lists ask for; for now it simply returns getFullName with no markup. getAttendeePhotoUrl reads "imageUrl", and I still need to confirm that this is the key the attendee payload uses.

getInitials has to cope with incomplete profiles. It trims each name, skips one that is null or blank, and upper-cases the first character of each. With both names missing it returns an empty string, so the avatar code must fall back to something sensible. A test should pin down that "ada" and "lovelace" give "AL", that a missing last name gives a single letter, and that blank names give an empty string.